The resource-manager feature switches are read through the old ConfigUtils helper, in both the routing resource manager and the zcache fallback manager. These checks decide whether the V2 routing scheme is active and whether isDownloaded reports real availability. They need to come from the project's current config source, OrangeConfig2, so that flipping the V2 or download switches there actually changes behaviour. Nothing else should change. Call sites and outcomes stay the same, the V2 flag is still re-read on every call, and isDownloaded still returns false whenever the download switch is off.

Right now TriverResourceManager asks ConfigUtils.isResourceManagerV2Enabled() at the top of setZcacheProxy, the main resource-routing method, downloadApp, installApp and getInstallPath. Each branches into the new upgrade path when that is true. isDownloaded gates on ConfigUtils.isResourceManagerDownloadEnabled() and otherwise returns false. ZCacheFallbackResourceManager.isDownloaded has the same download-flag check. The switches themselves are fine; the trouble is where they are read from. The project now keeps these switches in OrangeConfig2, so lookups through ConfigUtils may not follow what is configured there.

The fix is to point every one of these reads at OrangeConfig2 and change the import from app.support.ConfigUtils to app.support.OrangeConfig2. One option is to read the V2 flag once into a field, or to make ConfigUtils delegate. I won't do either. The comment in the routing method says the flag is re-read on every call so one manager can switch schemes at runtime, and caching would break that. Delegating would keep two names for one thing. A direct, call-by-call swap keeps the control flow identical. I still need to check that OrangeConfig2 has static isResourceManagerV2Enabled() and isResourceManagerDownloadEnabled() with the same boolean meaning and defaults, because a different default would quietly turn V2 routing on or off.

Edge cases mostly stay as they are. setZcacheProxy only assigns the zcache managers when V2 is on, so if the two sources disagree at startup, a manager could be built without its zcache proxies and later flip into V2 routing. That was already possible before and does not get worse. The null-appModel early failures in downloadApp and installApp, and getInstallPath returning "" for an unknown marker, are untouched. I also need to search the rest of the project for remaining ConfigUtils resource-manager calls, starting with ZCacheFallbackResourceManager. Any I miss would leave some paths following the old source and others the new one.

Tests should set each switch through OrangeConfig2 and check routing. With V2 on, downloadApp and installApp take the new path, including failing at once when appModel or its app info is null. With V2 off, they fall back to the legacy path. With the download switch off, isDownloaded on both managers returns false even when the app is available. With it on, isDownloaded returns the same as isAvailable. One more case flips V2 between two calls on the same instance and checks that routing follows.